The generated data-binding base classes, including the one for the search associate navigation fragment, mark their nullability with `@NonNull2` and `@Nullable2` instead of the standard AndroidX annotations. Lint, the IDE and Kotlin callers do not recognise these, so callers get no nullability hints or warnings. For example, the result of `inflate` looks like a platform type, and a null `LayoutInflater` goes unflagged. Every binding class should carry the standard `androidx.annotation` nullability markers, so that tooling and Kotlin interop see the same contracts the code already implies. Behaviour should not change.

The class is the abstract base for the `fragment_search_associate_navigation` binding. It has a public final `recyclerView` field and an abstract `setViewModel`. `getViewModel` returns the stored view model. There are three pairs of static factories: `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind`. In each pair, the short overload forwards to a deprecated one that takes an explicit component from `DefaultComponentProvider`. All of these are annotated with `NonNull2` or `Nullable2`. It is unclear what those names resolve to here, and I should check the top of the file. What matters is that they are not the AndroidX annotations, so lint and the Kotlin compiler treat them as ordinary annotations with no nullability meaning.

The contracts themselves are already right. The inflater and the view are required. The root, the component and the view model may be null. The `inflate` results are never null. Only the annotation type is wrong. So the job is to swap the markers one for one, keeping exactly the same positions and the same non-null versus nullable choice. I also need to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

I considered keeping the custom annotations and teaching the tooling about them. Java offers no aliasing for annotation types, and configuring every consumer's lint and Kotlin settings is fragile. Using the library annotations directly is simpler. I am not touching `MemberAliases` or `DefaultComponentProvider`. They serve other purposes, and the other binding classes being updated in the same pass keep them too. The casts around `inflateInternal` and `ViewDataBinding.bind` stay as they are. They still depend on the layout id mapping to this binding type.

There are a few edge cases.
- If the file imports `NonNull2` or `Nullable2` from another package, that import becomes unused after the swap. It should be dropped or at least checked, so the file does not depend on those types for nothing.
- Every occurrence in the file has to be caught, including the field annotation and any part of the class body I am not focusing on, such as the constructor. A stray `NonNull2` would leave the file inconsistent.
- `bind` is not annotated on its return value today. I am leaving that alone rather than strengthening the contract silently.
- The same replacement is being applied across the other binding classes, such as `PopSelectMemberBinding`, `PopLiveChatOperationBinding` and `ItemBankBinding`. Any remaining files should probably be searched for leftover uses.

For verification, the module must compile with the new imports and with no remaining references to `NonNull2` or `Nullable2`. A simple source search across the binding classes would pin that down. A Kotlin call site would confirm the effect. `inflate(...)` should now be typed as non-null, and passing null for the inflater should produce a compile warning or error. Runtime behaviour of `inflate` and `bind` should be identical, since only annotations change.